Three problems in the diary editor. A diary that has only a picture and no text is thrown away when the user leaves the editor, so the picture is lost. The "马上升级" button in the VIP hint dialog does nothing when tapped; it should take the user to the VIP upgrade screen. Choosing the first background option ("none") may not reliably clear a background that was stored before. Image-only diaries should be kept, the upgrade button should lead somewhere, and clearing the background should persist.

In `saveDiaryData`, a foreground save with an empty `diaryBean.getTitle()` calls `finish()` and returns without storing anything. The new-create branch makes the same check and skips the save. A diary whose only content is an inserted image therefore counts as empty and is dropped. I will make both checks also require `TextUtils.isEmpty(diaryBean.getFirstImagePath())`, so that only a diary with no text and no image is discarded. When `iwHelper.handleBackPressed()` returns false, `onBackPressed` calls `saveDiaryData(false)` and then `super.onBackPressed()` if `isVipBackground` is false. I will also make that `super` call depend on the `title` field's text not being empty. That leaves the decision to finish with `saveDiaryData` for the empty-text case, including image-only diaries, and avoids a second, competing finish.

In `bgItemOnClickedListener`, index 0 sets `mResName` to null. I suspect the ORM skips null fields on update, so an existing diary would keep its old background. Using "" writes an explicit empty value instead. I need to check that the code that reads the background treats "" the same as null (no background) before relying on this. I will also update the doc comment.

The confirm handler on the VIP hint dialog is empty. It should open `VipUpdateActivity` through `MyUtils.startActivity`.

Tests should check three things. Saving a new diary with an image but no body text stores one record with `firstImagePath` set. A diary with neither text nor image is still not stored. Picking background index 0 on an existing diary saves an empty background. A Robolectric check that tapping the upgrade button starts `VipUpdateActivity` would also be worth adding.